Several names in the search, recipe store and videos screens say little about what they hold. `urlString0` holds the current search URL, `parseVegetables` parses a recipe store answer, and `urlarg` and `reader` carry a feed URL and its text. They should be renamed to say what they hold, with no change in behaviour. The search test has to keep working.

In SearchActivity, `urlString0` holds the URL of the latest search. It starts with a blank query, and each query replaces it. `loadPage` takes it, the stored-response lookup uses it, and the coroutine checks `url == urlString0` to drop answers to earlier searches. Because the name says nothing, that stale-answer check is hard to read. I am renaming it `searchUrl`. Where the same value is a local `url` parameter, I leave it alone. The same goes for `parseVegetables` in RecipeStoreActivity, which becomes `parseStore`, and for the `urlarg` and `reader` names in VideosActivity's `fetchVideos`, which become `feedUrl` and `feedText`.

These are pure renames, so the URL strings, caching and parsing stay exactly as they are. The test reads `search.urlString0` directly, so it has to switch to `searchUrl`. It should still pin down that exactly one response is stored for the current search URL. `parseVegetables` has callers in storeRecipes as well as the activity, and both need updating. Other references probably exist elsewhere and still need a search before I finish.